In HWMFilter.getFilteredAnswers, the local array that collects matching answers is called saveFilteredAnswers. That name suggests something gets persisted, but the method only builds the array and returns it. The name should say plainly that it holds the filtered answers. This makes the method easier to read and keeps later maintainers from hunting for a save that never happens. Behaviour must stay exactly the same.

The method creates a JSONArray and walks the answers in aDatas. It compares each answer's value to the trimmed filter value using the filter type: equals, contains, endsWith or startsWith. Each match goes into saveFilteredAnswers, and the array is returned at the end. Nothing in the method saves anything, so the "save" prefix misleads. Someone reading the switch could think the matches are queued for a Parse save. The fix is a pure rename of the local variable to filteredAnswers. It is declared once, used in each of the four match branches, and returned at the end, so every one of those uses has to change together or the method will not compile.

I'll leave the control flow, the trimming, the try/catch and the default branch alone. This is a naming cleanup, not a change in logic. Because the name is local, no callers or serialization are affected. A test of getFilteredAnswers covering each filter type should keep passing without edits. A quick case per type, including one with no matches, would confirm it returns an empty array. In HWMUser, currentHour is also being renamed to answerHour in the same spirit.